The add-to-cart mutation class is hard to read and maintain. Its variable writer, input checks, response reading and query minification all go through single-letter calls whose meaning is unclear, such as `a`, `b` and `y_2.v`. The integer write even takes value then name, the reverse of the string writes, which invites mistakes. The operation interface it implements also needs more type parameters than the class now supplies. I want this mutation, and its sibling project mutations, to use the descriptive GraphQL API and the current operation interface. Behaviour must stay exactly as it is now.

Today `AddToCartMutation` implements `GraphQLOperation<AddToCartMutation.Data>` and builds its variables two ways. One way is an `InputFieldMarshaller` that calls `writer.a(name, value)` for strings and `writer.b(value, name)` for the int. The other is a `LinkedHashMap` in `c()`. Both gate the optional fields on `voucherCode.b` and `upsellId.b` and read the payload through `.a`. The response mapper reads nested objects with `reader.b(...)`. The `addToCart` field is built with the raw `ResponseField(type = OBJECT, ...)` constructor, and the query text is minified by `y_2.v`. None of these names says what it does. The comment about the reversed argument order on the int write is there only because the call itself gives no hint.

The need is readability and alignment with the operation interface, which now takes three type parameters: data, wrapped result and variables. I plan to move each unclear call to its descriptive counterpart. String writes become `writeString(name, value)` and the int write becomes `writeInt("upsellId", value)`, so the name comes first in both and the explanatory comment can go. The input checks use `defined` and `value`. Object reads go through `readObject`, the field is built with `ResponseField.forObject`, and the query is minified by `QueryMinifier.minify`. The class declaration becomes `GraphQLOperation<AddToCartMutation.Data, Any?, Operation.Variables>`. `wrapData` narrows its parameter to `AddToCartMutation.Data?` to match, and the `y_2` import goes away.

I could keep the old calls and put readable wrappers or comments around them. That would leave two vocabularies in the same file, and the int write's reversed order would still be a trap. Switching to the named API directly costs only mechanical edits. It also lets every mutation in the package read the same way.

The main edge case is the rule that the marshaller and `c()` must emit the same keys under the same conditions. Both must still switch on the same "defined" check, so an undefined `voucherCode` or `upsellId` is left out entirely rather than written as null. On the int write, I need to confirm that `writeInt` takes name then value, so the value is not sent under the wrong key. Narrowing `wrapData` means the cast in its body no longer does real work. Null still passes through. The doc comment about `ClassCastException` on non-Data values probably needs a second look once the parameter type rules that case out. The field-order comments in the mapper and the `!!` on `__typename` stay as they are, since only the reader method names change.

The sibling mutations need the same treatment. `UpdateProjectMutation`, `UpdateProjectJsonMutation` and `UpdateProjectNameMutation` are moving off the unclear supertypes to `GraphQLOperation` with three parameters and `BaseOperation.Data`. Their `Input` and `JsonElement` property types, `ResponseFieldMapper.map`, `readObject` and `forObject` follow the same pattern. Any callers that pass these operations around with the old single-parameter interface probably need checking as well.

A test should pin down several things. With both optional inputs defined, the marshaller and the `c()` map produce identical key sets and values, and `upsellId` carries the int under its own name. With either optional input undefined, that key is absent from both. `QUERY_DOCUMENT` should come out equal to the text the old minifier produced. The response mapper should fill `AddToCart` and `FreePrints` from a sample payload in field order. `wrapData(null)` should return null.